The appointment-comment test in InfoJobsTest only submits a plain comment ("服务很好"). It never checks that text with a full-width comma and embedded double quotes reaches the stored order intact. It should, so that a comment quoting the worker stays exactly as typed.

Today the test opens the appointment detail and taps the comment button. It types "服务很好" into comment_edit, sets the service and attitude ratings, and submits. It then checks the "评价成功" toast, that the activity finishes, and that commentContent on the first bookOrders entry equals the same string. That input has no punctuation, so it would still pass if the request body or stored JSON dropped or mangled quote characters or the full-width comma. I am changing the typed text to one that has a full-width comma and a quoted phrase, 师傅说"随叫随到", and asserting the stored commentContent is exactly that string.

I am making the test input harder rather than adding a separate case. This keeps one submit path covered, and the serviceQuailty value of "4.0" and orderStatusMean "已评价" stay checked as before. If the assertion fails, the app code that builds the comment request probably needs a look.